The analytics singleton is still called AnalyticsManager3. That numbered name is unclear and does not match the rest of the codebase. It should carry its plain name, and every caller should keep reporting the same events. This includes POI selection and time spent selecting a POI in AbstractPoiFragment.

AbstractPoiFragment imports com.solrazo.passenger.analytics.AnalyticsManager3. When the user picks a result, it calls getInstance().sendPOISelection and getInstance().sendSpendingTimeForSelectingPOI with searchType, resultListType, analyticsSearchMode, mLastKeyword and selectedPosition. The class is being renamed to AnalyticsManager in the same package. It keeps its eager singleton and getInstance, and it now has injected collaborators such as SessionRepository, DebugOverlay, PassengerStorage and DeviceUtils. So every reference to the old name stops compiling.

In this fragment the fix is just to switch the import and the two call sites to the new name, with the same arguments. I'm not adding a deprecated alias class under the old name. That would keep two names alive, and the callers are few enough to update directly, including the Couch, top-up, referral and Hitch screens. The singleton is created eagerly, so getInstance still never returns null. Whether the @Inject fields get populated before these calls still needs a look, because nothing visibly injects the private-constructor instance. A compile of the whole project is the real check. A simple test should confirm that both POI events still fire on selection.